FileMigrateFragment no longer compiles against the current base list library. Its adapter factory, state-view builder type and overridable members use the old names and property forms. The library now declares these members as functions and uses different type and field names. The fragment needs to build again while keeping the same behaviour: the file item list, the "nothing here" empty state, and no toolbar.

Right now the fragment builds its adapter with ListAdapterFactory.create, passing the binding variable id 31 and item_file_list. It overrides stateViewBuilder as a property of type StateViewConfig.Builder and sets emptyLayoutId to state_nothing. It overrides isSupportToolbar as a Kotlin property returning false. The base list fragment now expects getStateViewBuilder() and isSupportToolbar() as functions, so these property overrides no longer match anything. The builder type is now StateView.StateViewBuilder, with the empty layout stored in emptyRes. Sibling list fragments are being moved to the same forms, and they build adapters with a top-level createCommonAdapter from the adapter package.

I'll follow that shape here rather than keep a local wrapper around the old factory. That keeps this fragment consistent with FileManagerListFragment and the others. The values must not change: id 31, item_file_list, state_nothing, and false for the toolbar. The imports need swapping to adapter.createCommonAdapter and stateview.StateView. The view model's base class may now take a type parameter, as others do with MYBaseListViewModel<FileBean>, so FileMigrateViewModel probably needs a look too. The real check is that the module compiles. After that, confirm by hand that an empty list shows the state_nothing layout and that no toolbar appears.